The helpers on ByteFileReader that write 32-bit and 16-bit values are named as if they write big-endian ("BigEndin", which is also misspelled). In fact they reverse the bytes and write little-endian, which is what the DDS, IFF and model formats need. Anyone reading PluginDDS's header writer or the model exporters is misled about the byte order. The helpers should be named for what they really do, with the same behaviour at every call site.

At present ByteFileReader.writeIntBigEndin calls writeInt(Integer.reverseBytes(value)), and writeShortBigEndin works the same way with Short.reverseBytes. Since RandomAccessFile writes big-endian, both of them end up writing little-endian. Their own doc comments already say this, and they note that read4Bytes and readBytesAsInt(2) read the values back. PluginDDS writes every integer field of the DDS header through writeIntBigEndin. That covers the 124 header size, the flags, height, width, linear size, mip count, the pixel-format size and DDPF_FOURCC, and the caps word. DDS is a little-endian format, so the output is correct and only the name is wrong. I rename the helpers to writeIntLittleEndian and writeShortLittleEndian. I don't flip their behaviour to match the old name, because that would break every file these writers produce.

The rename touches every caller. In this file those are the header writes. Elsewhere there are IffModelFileImporter, BaseIffFile's block and part tables, BinaryModelWriter, N2kModelExporter and ModelPartCopier. Any call site I miss fails to compile, so the build will catch it. Some writers also call writeInt(Integer.reverseBytes(...)) directly. I'm leaving those alone for now, though switching them over later would be more consistent. A round-trip test should pin down the order. It should write the DDS header for known width, height and mipCount, then check that bytes 4 to 7 are 124 stored little-endian (7C 00 00 00). It should also check that the caps word includes COMPLEX and MIPMAP only when mipCount is greater than 1, and that read4Bytes returns each value that was written.